The click dispatcher for the LED, UTF-8 and related tool screens still uses old names, and it no longer matches the rest of the app. The ad manager and agreement dialog are now imported from other packages elsewhere in the project. The color picker builder exposes its view and listener list under new names. The LED screen's background color field and the UTF-8 screen's output view have also been renamed. I want this listener brought in line with those names so it compiles again and behaves exactly as before.

Right now this listener switches on `action` and casts `target` to a concrete activity. For the LED background color branch, it builds a `ColorPickerDialogBuilder`. It seeds the picker with `Color.parseColor(activity.setColor)` and configures `colorPicker.colorPickerView` (density 12, an empty entry in `colorChangedListeners`, and the edit text color). For the UTF-8 copy branch, it reads `activity.outputText`. It imports `ads.AdManager` and `common.AgreementDialogActivity`. Other code in the project now imports `common.AdManager` and `pictools.AgreementDialogActivity`, and it reaches the picker through `pickerView.colorListeners` and `dialogBuilder`. So this file is the odd one out and will not resolve against the current classes.

This needs no change in behaviour, only alignment. I point the two imports at `common.AdManager` and `pictools.AgreementDialogActivity`. I switch the picker calls to `pickerView` and `colorListeners`, and `dialogBuilder` is already used here. I read the LED color from `backgroundColorHex` and the UTF-8 result from `resultText`. I considered keeping the old member names alive as aliases on the activities and the builder, but that would leave two names for the same state. The other call sites already use the new names directly, so this file should too.

The edge cases stay as they are. `Color.parseColor` still throws `IllegalArgumentException` if the background hex string is not parseable, so I update the comment to name `backgroundColorHex` rather than the old field. The listener added to `colorListeners` stays empty on purpose, because `ContentCommitHandler` applies the color on the positive button. The UTF-8 branch still casts the view context to `Activity` for the alert. Some things probably still need a look: whether `LedActivity` really declares `backgroundColorHex` as a color string, whether `Utf8Activity` exposes `resultText` as a text view, and whether every other caller of the old builder names has moved over.

A test should pin down three things. Tapping the LED color action opens a picker whose initial color equals the parsed `backgroundColorHex`. Confirming the picker routes through `ContentCommitHandler`. Tapping the UTF-8 copy action puts exactly `resultText`'s text on the clipboard under the label "clipboard", followed by the alert.